In the event list, tapping a row does nothing, so there is no way to see one event on its own screen. The transaction and income lists are getting the same ability. Tapping an event should open its detail screen with the date, user, car, code, both parameters and the row's position. A row whose data is still loading must not open at all. A tap on such a row, or on any row that cannot be read, should be ignored quietly and must not crash the list.

Right now EventListActivity sets up listViewEvents with an adapter, an EventBinder and a scroll listener that loads more rows as the user scrolls. Nothing handles clicks, so rows are display-only. Each row is a Map in eventList holding strings under ATTRIBUTE_DATE, ATTRIBUTE_USER, ATTRIBUTE_CAR, ATTRIBUTE_CODE, ATTRIBUTE_PARAM1 and ATTRIBUTE_PARAM2. The date is formatted as "dd.MM.yyyy   HH:mm:ss", with three spaces, and the parameters are numeric text. EventActivity is the detail screen, and it probably takes an EventData extra under "Data". That needs a look before I rely on it.

I'll register an OnItemClickListener alongside the scroll listener, the same way the transaction and income lists are wired. It rebuilds an EventData from the row by parsing the date back with that exact pattern and parsing param1 and param2 as ints. It also stores the list position as index, then starts EventActivity. I could instead keep the original EventData objects next to the maps, but the list only keeps display strings. Parsing them back keeps the three lists alike. A row that is still loading presumably holds placeholder text, so the date or integer parse throws. I catch Exception around the whole thing and log "Item click: …" under TAG, which means nothing opens and nothing crashes. That catch also covers an out-of-range position. The date pattern has to match the one used when rows are filled, or every click fails silently. I'll check that the spacing is identical. Imports for Intent, AdapterView and SimpleDateFormat come with this.

A test should do three things. First, tap a fully loaded row and assert that EventActivity is started with a "Data" extra whose fields and index match that row. Second, tap a row still loading and assert that no activity starts and that the app does not crash. Third, run the same checks against the transaction and income lists.